The class that backs API responses, in util.identity, does not compile as part of the SDK. Beside its SDK roles, such as the report result, the report callback, the byte buffer and the timer holder, it also carries library roles: complex-colour inflation, stack-trace trimming and a parser's located message. Those roles depend on types the build cannot resolve. The SDK roles need to build and behave as before. The library code should be kept for reference, unchanged, but outside the build. The report path should also accept a null failure message.

Today ApiResponse is one class that multiplexes many roles through kind, data, extra and position. Kind 6 holds a response, a status and a message for the report callbacks. Kind 3 implements StackTraceTransformer.transform with a 1024 limit and a StackTraceTrimmer fallback. Kind 9 is built from an EventBatch. Kind 1 comes from the companion's inflate, which parses gradient or selector XML through Logger, StyleableAttrs, ColorStateParser and k3_2. Those helpers, along with EventBatch and the trimmer types, are probably not resolvable in this build, so the whole file fails. The SDK kinds fail with it, even though nothing in them touches those types.

My plan is to move the kind 1, 3 and 9 code, byte for byte, into a separate private class that sits next to this one and is excluded from compilation. That covers the array constructor, both EventBatch constructors, transform, inflate and asTileMode. ApiResponse then drops the StackTraceTransformer supertype and keeps only ResponseCallback. I will also update the class doc to say where kinds 1, 3 and 9 went. I considered writing stub versions of the missing helper types, but that would mean inventing library behaviour the SDK never relies on. Deleting the code outright would lose a faithful record of how those kinds read data and extra. Moving it keeps the text intact without dragging its dependencies into the build.

With the unresolved imports gone, a few SDK-side references also need to line up with what I compile against. As far as I can tell, the config flag is debugEnabled rather than isDebug. onReportFailure keeps its meaning: when the flag is set it only logs, otherwise it schedules a retry with extra, data and position. BrightnessConstants comes from display, not store. I am also adding @JvmField to data, extra, position and kind, probably because Java-side callers read these as plain fields rather than through getters. That should be checked against the callers before I rely on it.

The kind-6 constructor and fromString currently require a non-null String message. onReportFailure already casts extra to String? and logs it, so a nullable message fits what the reader expects. Callers that build a failure from a possibly null error text can then reach the logger instead of failing at the call site. fromString still produces no response and status -3.

There are edge cases to consider. Any code that passed an ApiResponse where a StackTraceTransformer was expected, or that called ApiResponse.inflate or the EventBatch constructors, will now fail to compile. I need to search for such uses, and they probably belong to the same library paths being excluded. Methods that still switch on kind, such as toString for kind 9, keep compiling because data and extra stay Any?. The paired request class gets the same treatment, with its own library roles moved out and its imports trimmed, and the two need to agree.

A test should check that fromString(null) and fromString("x") give kind 6, a null data, position -3 and the given message in extra. It should also check that onReportFailure logs extra from its argument and schedules a retry only when debugEnabled is false. The byte-buffer constructor should still start its cursor at 0. Finally, the module should compile with the moved code excluded.